The daily-notification test checks scheduling by reading the work library's internal records: the queued entries, their worker class, whether they repeat, and their interval. This ties the test to internal fields with unclear names that have nothing to do with what a user sees. The test should instead check only what the user sees. Tapping continue on welcome should request the notification permission. Notification 9 should appear. Tapping through the language screen should lead to notifications that come back after 24 hours and not sooner, on more than one day. The tap intent and click setting checks stay.

Right now the test starts the app, asserts the screen is "welcome", taps BUTTON5, and waits for notification 9. Later it asserts "language", taps BUTTON1, and then reads the scheduler's state through `works(context)`. That helper locks `manager.f.l` on the `c0_2` instance and copies `manager.f.g.values()` into a list of `g0_2`. The test then expects exactly two entries, both with `ShowNotification` as `e.workerClassName`. It picks the periodic one, expects its `e.intervalDuration` to be 24 hours, and at the end expects only that daily entry to remain. Each of these checks depends on internal fields whose names are unclear and that users never see.

I will replace the internal inspection with timing alone. After BUTTON1 the test loops twice. Each pass cancels all notifications, waits 23 hours of work, and asserts notification 9 is absent. It then waits one more hour and asserts notification 9 is present. I considered keeping a lighter version of the record check, such as only counting entries. I rejected it because any count still depends on the same internal map. Running two days matters. Welcome queues daily work and continue queues work for the next day, so a single day could pass even if the daily repeat is broken. The second pass shows the repeat is real. With that in place, `works`, the `g0_2` import, and `ArrayList` are no longer needed. `awaitWork` still submits an empty task to `c0_2.f(...).b`, so that import stays.

The notification-permission check moves here from the first-start test. The first-start test is being narrowed to the language list, saving, and home, and it loses its work and permission assertions. This test is the natural place for the permission check. Right after the BUTTON5 tap it should assert that `getLastRequestedPermission().requestedPermissions` on the activity's shadow includes `Manifest.permission.POST_NOTIFICATIONS`. I am also dropping the `app.screen()` assertions for "welcome" and "language". They are not what this test is about, and `app.screen()` checks for "home" are being removed from the home-screen test as well.

The timing has one edge to watch. `cancelAll` must run before each 23-hour wait so that a notification left over from the previous hour cannot fail the null check. The 23 plus 1 split must also stay on the 24-hour boundary. The new test gives up the old final check that only the daily entry remains once the next-day work has run. I accept that, because after the first day the behaviour a user sees is covered by the second pass of the loop.

What has to stay pinned down: the permission is requested, notification 9 is posted by the work that welcome enqueues, and the tap intent targets `MainActivity` with the "Clicked" extra. Notification 9 must not appear during the first 23 hours after a cancel but must appear at 24, on two successive days. Opening `MainActivity` with the tap intent must still store "1" for `notification_click`.